The coroutine and callback classes return a project-local `UnitValue.INSTANCE` rather than Kotlin's standard `Unit`. Callers and coroutine machinery that expect the standard unit value may not recognise it. Every such return should produce the real Kotlin `Unit`, consistently across the codebase.

In `PersistKeepListCoroutine`, `invoke` keeps a local `UnitValue unit` and `invokeSuspend` seeds its `result` from `UnitValue.INSTANCE`. Both act as the "nothing useful" return that Kotlin code and the coroutine framework expect to be `kotlin.Unit`. A separate singleton is a different object, so any identity or type check against `Unit` on that value would probably fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, retyping the local in `invoke` as `Unit`. The switch logic on `basePid` and the rest of the bodies stay the same.

I could have kept `UnitValue` and made it delegate to `Unit`. But replacing every use is simpler and avoids a second unit-like type.

The same swap has to happen in every callback and action class that returns `UnitValue.INSTANCE`. Kotlin sources should return plain `Unit`. After that, I still need to check whether `UnitValue` has any remaining references and can be removed. A test should confirm that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE` on the completion path.